The PIN keypad binding's public fields have names that don't say what the views do. The zero key is called `button10`. The OK and clear keys are called "dot images" (left and right). The cancel text is `titleText`. The message shown after repeated wrong PINs is `deleteText`. Code such as the lock screen and its tests ends up calling `deleteText` when it means the wrong-PIN message, which is confusing and easy to get wrong. Each field should be named for its role, so callers and tests read correctly without a comment to translate them.

Today the abstract keypad binding exposes `button10` through `button9`, two `ImageView`s named `dotImageLeft` and `dotImageRight`, and three `TextView`s named `titleText`, `deleteText` and `subtitleText`. The names don't match behaviour. The implementation tags `button10` with "0", so it is the zero key. The only observed value, `viewModel.visibleState`, drives `deleteText`'s visibility. The lock screen makes `deleteText` visible once `wrongAttempts` reaches 2, so it is really the wrong-PIN notice. The implementation even carries a comment explaining that indexes don't follow field names. That comment is a sign the naming itself is the problem.

I'd rather rename the fields than add more explanatory comments. The abstract class is what callers touch, so the fix belongs there. The new names are `button0`, `btnOk`, `btnClear`, `tvCancel` and `wrongPinText`; `subtitleText` stays as it is. The superclass constructor is called positionally with a fixed argument order. I'll keep that order exactly and rename only the parameters and fields, so each slot still receives the same view.

The mapping is:
- `bindings[11]` is `button0`.
- `bindings[10]` is `btnClear`, the slot that was `dotImageRight`.
- `bindings[12]` is `btnOk`.
- `bindings[13]` is `wrongPinText`.
- `bindings[14]` is `tvCancel`.

The OK/clear assignment for the two image views is the easiest thing to get backwards. I still need to check it against the layout's view ids rather than trust the old left/right names. The dot views, `dotLayout`, the guidelines and `lockKeypad` are constructor arguments that are not stored, so they keep their names.

Everything that references the old fields has to follow:
- the implementation's `setTag` calls, click-listener wiring and visibility binding;
- its comments, which name fields;
- the lock screen's wrong-attempt branch;
- the lock screen test.

I'll also search the project for any other uses of `deleteText`, `titleText`, `button10` or the dot-image names on this binding. A missed one is a compile error, not a silent bug, but it's cleaner to catch them all now.

The test should pin down the behaviour the rename is meant to clarify. After one wrong PIN the subtitle reads "Wrong PIN" and `wrongPinText` is GONE. After a second wrong entry `wrongPinText` becomes VISIBLE. It is also worth keeping a check that typing on `button0` produces the digit 0, through its "0" tag.